The tutorial HUD swipe controller no longer matches how its collaborators expose their state. The HUD's swipe state (whether it sits at the top, whether a swipe is in progress) and the inspector folder's open state are now read in a different form from the one this controller uses, so the project fails to build here. I want this controller brought in line with those accessors, with the tutorial flow unchanged: the same phase transitions, the same finger hiding during a swipe, the same countdown in default mode, and the same crash report when alternate mode meets an expanded HUD.

Right now the controller reads hud.isSwipeAtTop() and hud.isSwiping() as function calls and inspectorFolder.isOpen as a property. The HUD and folder classes are being reshaped across the codebase. The HUD's swipe flags are probably becoming Kotlin properties, and the folder's open state is probably read through an isOpen() function. That matches the unchanged call folder.isOpen() in the inspector HUD controller. So each of these reads in this file needs the other syntax, or it won't compile.

I'm only changing syntax, not wrapping the accessors in local helpers or adding compatibility shims. The sibling files get the same one-for-one call-site fix, and extra indirection would just hide the mismatch. Each read keeps its negation and its place in the condition. The SWIPE_DOWN branch still acts only when the HUD is not at the top, checking previousPhase == Phase.HUD_CLOSED. The HUD_CLOSED branch still posts SetSwipeDownCompleteAction when the HUD is at the top. updateFingerVisibility still resets startTime only when fingerImage.isVisible actually flips. The finger position in SWIPE_DOWN still centres on the inspector when the folder is open.

The setup path reads the swipe flag three times. It sets countdownEnd to 2000L in DEFAULT_MODE when the HUD is already expanded. It enters the HUD_CLOSED phase when the HUD isn't at the top or ALTERNATE_MODE is requested. It reports the IllegalStateException when alternate mode finds the HUD expanded. These must keep reading the same live value in the same order. If isSwipeAtTop is now a property with a custom getter, it is re-evaluated on each access just as the call was. I still need to check whether it is backed by a field that could go stale, because that would change behaviour. I also need to check every other caller of these accessors in the project, since any leftover old-style call will fail to compile.

For tests, I want to pin down the phase machine. Starting collapsed, then opening and closing, completes both steps. Starting expanded and reopening posts the swipe-down completion. In alternate mode the crash report fires only when the HUD starts expanded. The finger hides exactly while a swipe is in progress, and its animation restarts when it reappears.